The small action and content classes in app.screens2 refer to Kotlin's Unit through a short import. That short name can be ambiguous or collide with another Unit type the package may need. Each of these classes should refer to Kotlin's Unit unambiguously while behaving exactly as before.

Today PillButtonContent, like its siblings such as EmptyAction, CaptionContent and PostRouteAction, imports kotlin.Unit and ends invoke with Unit.INSTANCE. The only job of that import is the return value. A simple-name import shadows any same-named type in app.screens2 and makes the intent less clear. My guess is that the package needs, or soon will need, its own Unit, or that the project wants the Kotlin type spelled out. I still need to check which. I could rename a local type or add an import alias, but Java has no aliases. Writing kotlin.Unit.INSTANCE in full is the smallest edit and leaves nothing ambiguous, so I drop the import everywhere and qualify the return.

Nothing else changes. In PillButtonContent, the flag computation, the call to ComponentsKt.pillButton and its argument order stay the same, and the returned object is the same singleton. The same edit is needed in every class in the package that uses the short name, including the comment in EmptyAction. A leftover import would still compile, but it would keep the ambiguity. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the package compiles with no kotlin.Unit imports left.